In the commodity details list, the type labels on a row sometimes show types that the item does not have. This usually happens after scrolling, when rows are reused. Each row should show only the labels for the types listed in that item's comma-separated type field.

In onBindViewHolder I split getTyp() on commas and loop over the parts, turning on the matching label among text_type_comdet_one through text_type_comdet_six. A comment gives "2,7" as an example that shows two and six. Nothing ever hides a label, though. When the RecyclerView recycles a holder, labels made visible for an earlier item stay visible, so the new item shows extra types. I probably also need to check whether the label views start visible in the layout.

The usual fix for recycled views is to reset all six labels to GONE before the loop, and then let the loop make visible only the ones present. The alternative is an else branch for each label that hides anything not in the list. That is clumsier, because the loop goes over the data entries, not over the labels. A test should bind one holder first to an item with many types and then to one with few, and check that only the second item's labels are visible. It should also cover an empty or unrecognised type value, where all labels should end up hidden.